The recent-performance list binds its row layout through a hard-coded numeric resource ID. That number can silently stop matching the intended layout whenever resources are regenerated, so the wrong view or a crash could follow. The binding should refer to the item layout by name.

Right now RecentPerformanceVM's itemBinder calls viewHelper.setLayout(142, 2131493293). The second argument is a raw integer that is meant to be the item_recent_performance layout. Nothing ties that literal to the resource, so any change to the generated resource table leaves it pointing at whatever layout now owns the number. The fix is to import com.app.dream11.R and pass R.layout.item_recent_performance. The compiler then resolves it and it stays correct. I'm leaving the binding-variable index 142 as it is. That is a separate kind of generated constant, and the change only concerns layout IDs.

The same literal 2131493293 also appears in RecentPerformanceLayout's two BindingInflater.inflate calls. RewardsSectionVM has its own raw layout IDs for the reward item and the rule layouts. Those all get the same treatment so the mapping is consistent everywhere. Other files probably need the same sweep. A test should inflate the recent-performance list and check that each row uses the item_recent_performance layout.